The preferences key for a camera's password is assembled by hand from the user name, "_camera_pwd_" and the camera name. This happens in several places, in both the camera settings screen and the live-view screen. If one copy drifts, a saved password stops being found on playback. The key should be defined once so reads and writes always match.

Right now CameraActivity.startPlay reads the password with the key AppOpenActivity.UserName + "_camera_pwd_" + cameraName. It falls back to s[5] from cameraDevices.txt. CameraSetActivity builds the same string three more times: when it removes the old key and writes the new one on rename, and when it fills cameraPwdET. Nothing ties these copies together. A typo or format change in one would silently make playback use the file password instead of the edited one. I'll add a package-private static passwordKey(cameraName) on CameraSetActivity and use it everywhere. CameraSetActivity owns the writes, so the definition belongs there. A shared constant prefix would still leave the concatenation order duplicated.

The key format itself stays identical, so passwords already stored keep resolving. Because the helper reads AppOpenActivity.UserName when it is called, the key stays per user. A test should save a password through the rename path and confirm startPlay's lookup gets that value and not s[5].